The shared config manager no longer builds against the rest of the project. It points at base-repository, API-client, coroutine-launcher and shared-preferences classes that now live under other names. It calls the app-config API and the device-id settings with parameter and property names that no longer match. Callers also use the names cachedAppConfig, fetchConfig and fetchUserConfig, which the manager does not provide yet. Separately, when the domain endpoint returns an empty payload, the caller's continuation never runs, so startup can stall. The manager should compile, serve those callers, and always let domain loading continue.

Right now the manager imports BaseRepository, ApiClient and CoroutineLauncher from packages named fh, qh and ch, and it reads the device token through SpUtil. The surrounding code now uses app.base.BaseRepository, app.api.ApiClient, launcher.CoroutineLauncher and app.common.SPUtil. The AppInitializer and AppSettings files are moving from SpHelper to SPUtil too, so I align this file with them. The device-token logic itself stays as it is: a stored token still wins, buildDeviceToken() is still evaluated as the default, and the value is still written back. Only the helper's name changes.

The two app-config requests pass mcId and watchManToken to ApiClient.userApi.getAppConfig, but that method's parameters are now imei and oaid. The values stay the same. The real request gets DeviceIdUtils.getIMEI and WatchManUtil.getWatchManToken, and the V2 request gets an empty string and the all-zero token. A new DeviceIdUtils.getIMEI in package mc returns null when the system withholds the IMEI, and passing that through needs the imei parameter to accept null. I still need to check that. In the device-params builder, AppSettings.deviceId and AppSettings.umDeviceId become AppSettings.DeviceId and AppSettings.umDeviceID. I have to confirm those are the public accessors AppSettings actually exposes, because its internals also use deviceId and umDeviceId as backing names.

Next, the missing API. Some callers want the app config even before a fetch has finished. For them, cachedAppConfig returns the in-memory appConfig if there is one, and otherwise falls back to readCachedAppConfig(). Java-style callers also want a getCachedAppConfig() function. In Kotlin that function clashes on the JVM with the property's own generated getter, so the function gets @JvmName("cachedAppConfigOf"). That way both forms exist without a signature clash.

fetchConfig delegates to loadAppConfig(isRefresh = true). It takes a showLoading argument so existing call sites compile, but no loader is shown. I state that in its doc comment so nobody expects a spinner. fetchUserConfig(lifecycleOwner, onLoaded) simply forwards to observeUserConfig. I could rename the existing methods instead of adding thin wrappers, but they are probably still used elsewhere. Wrappers keep both spellings working with no duplicated logic.

The domain fix matters most for behaviour. fetchDomainConfig documents that an empty payload neither updates domains nor calls result. Every other path, whether success, parse failure or loader error, calls result exactly once. A caller that waits on result before moving on therefore never continues when the payload is empty. Adding an else branch that calls result() closes that gap, and I rewrite the doc comment to say every path calls result exactly once. The domains are still left untouched on an empty payload. I need to make sure that no path now calls result twice. In particular, the try/catch inside the non-empty branch must keep calling result only once between its success and exception paths.

Tests should pin these down. fetchDomainConfig calls result exactly once for an empty payload, for a malformed payload and for a loader error, and the stored domains do not change on an empty one. cachedAppConfig returns the in-memory bean when it is set and the persisted one when it is not, and getCachedAppConfig agrees with it. fetchConfig calls back with the refreshed bean whatever showLoading is. The device token must stay stable across two calls to getDeviceToken after the switch to SPUtil.